Bitmap handling is being pulled out of the old bitmap utility into one shared helper in baselib, and the note thumbnail checker still saves thumbnails the old way. It should save them through the same helper as the share and list code. Otherwise thumbnail output can drift from the rest.

Today the thumbnail check returns early when thumbnailBitmap is null. Otherwise it calls BitmapUtil.saveBitmapAsImage(context, noteId, thumbnailBitmap) to get the attachment name, then recycles the bitmap at once. The share tasks, WebShareActivity, the list adapter, the voice card code and the image loader are all moving calls such as compressBitmap, clipBitmapByShape, getDrawableBitmap and decodeBitmapFromFileWithBounds onto IntelligentDataManager. So I point this save call at IntelligentDataManager.saveBitmapAsImage too, with the same three arguments, and import it from com.hihonor.baselib.util.

I am not rewriting the save logic in place. The other callers already use the shared entry point, and one path keeps the behaviour in one place. The order matters: the save must finish before recycle(), and the bitmap must not be touched afterwards. I still need to check whether the file uses BitmapUtil anywhere else before I drop that import. ImageAsyncTask, for example, keeps it for decodeScaledBitmap. A test should check three things: a null bitmap still writes nothing, the returned attachment name matches what the old call produced, and the bitmap is recycled only after the save.